Tapping a link in the in-game browser, or in the ad and promo screens, crashes the game when no installed app can open that URL. Examples are a market link on a device without a store, or an unusual scheme. Such taps should quietly do nothing so players stay in the game.

Today InGameBrowser.openLink builds an ACTION_VIEW intent from the parsed URL and passes it straight to startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same one-line pattern appears in LinkLoader, AdServerInterstitial, AdServerVideos and IGPFreemiumActivity, so I fix all of them together. Fixing only the browser would leave the ad pages crashing the same way.

I could check resolveActivity before launching, but that can disagree with what startActivity actually does, and it adds package-visibility concerns. Catching ActivityNotFoundException around the call is simpler and exact. A silent no-op is acceptable because there is no useful fallback. The openMarket paths probably deserve a look for the same issue. For the test, Robolectric's checkActivities(true) makes the missing handler throw. Then a market link sent through shouldOverrideUrlLoading must not crash, and a following goto: link must still reach the engine.